HomeFragment builds its five LiverListFragment tabs by passing bare integers 1 through 5 as the "type" argument. Nothing says which number means which list, so a reader can't tell what each tab shows and a typo would silently load the wrong list. The tab types should be named after what they show: recommended, active, recent, nearby and follow.

HomeFragment fills fragments[0] through fragments[4] with LiverListFragment instances. Each gets a Bundle whose "type" is a literal: 1, 2, 3, 4 or 5 in tab order. The meaning of those numbers lives wherever the list is queried, probably in the liver API layer. The home screen doesn't say it. I plan to use named constants on LiverQuery: TYPE_RECOMMENDED, TYPE_ACTIVE, TYPE_RECENT, TYPE_NEARBY and TYPE_FOLLOW. That puts the meaning next to the query instead of copying it into each caller. I'm choosing that over local constants in HomeFragment or an enum. Local constants would only move the magic numbers. An enum would change the bundle type and whatever reads it.

The change only works if each constant keeps the integer currently passed in its slot, 1 through 5 in the order above. I still need to check LiverQuery's definitions against that. I also need to check that LiverListFragment still reads "type" with getInt. I'll import LiverQuery into HomeFragment. Each tab should still receive the same integer as before, and a check that each tab loads the same list as it does today would pin that down.